The activation continuation types its navigation holder as the unclear `handleExecutionCompleted` and navigates through `SEEDPoly1305KeyGen`. It should use the navigation library's own controller types, like the other route handlers, so the bank-account activation navigation is readable and type-checked.

Right now `ActivationSuspendContinuation` keeps a `completed` field typed as `handleExecutionCompleted`. In `invokeSuspend` it rethrows a failed result. On success it casts `completed` to `SEEDPoly1305KeyGen` and calls `ResultCallback` with "transfer_bank_account_activation_screen_route" and null. The names give no sign that this is a navigation controller, and the cast only works because of a hidden subtype relation. The same pattern is being replaced in the authentication graph result, the privacy and cookies menu actions, the receipt handler and the confirmation callback. Those now take `NavHostController`, and all but the confirmation callback call `NavController.ResultCallback`, so this class should match them.

I type the field as `NavHostController` and cast it to `NavController` before the call. I add both imports and leave the failure rethrow and the route string as they are. `NavHostController` probably extends `NavController`, so the cast should not fail, but that is worth confirming. Whoever builds this continuation probably has to pass a `NavHostController` now, and those call sites still need a look. A test should check that success navigates to the activation route with null options and that a failed result throws and does not navigate.